The small action dispatcher in the `app.ui3` package does not build against the libraries the app uses. Many of its branches cast to, import or call types and members with unclear short names that do not match the real Compose, Navigation, AppCompat, Media3, ktor and kotlinx.serialization APIs. Some app types are also imported from packages where they no longer live. Every branch should resolve against the real libraries and the current model packages and keep the behaviour it has today. That lets the screens that rely on these actions compile, and lets a Robolectric test exercise each action.

Today `DispatchingAction` picks a branch by `id` and casts `first` and `second` to whatever that branch needs. The trouble is what it casts to and calls. It imports `F0.g0_2`, `W0.i_2`, `k0.C_2`, `h3.A_2`, `i.o_2` and `cb.k0_2`, casts to `k4.j`, `Ma.h_2`, `vb.g_2` and `yb.d_2`, and calls members like `i_2.a(painter)`, `holder.d.b.h()`, `o_2.i(...)`, `host.w0()` and `host.t0(1, ...)`, `response.v` and `extensions.e()`. None of these names are clear, and they do not line up with the real APIs. A few app imports are stale too. `PendingAttachment` now lives under `app.model.attachment`, the channel type the loader uses is `app.chat.store.Channel`, and the locale holder is really `LaunchedGroup`, which carries the `locale` state. `MessageBody` exposes `text`, not `content`.

I can see what each branch is trying to do, so I can map the calls onto real APIs. Branch 0 empties the text `MutableState` and then clears focus on the `FocusManager`. Branch 1 reads the first visible item index from a `LazyGridState` and looks it up in the emoji ranges. Branches 2, 3 and 6 take a `NavController`. Branch 5 builds a `LocaleListCompat` from the language tag, hands it to `AppCompatDelegate.setApplicationLocales`, then stores the locale. Branch 7 writes a `WriteChannelContent` into a `ByteReadChannel` on `GlobalScope`. Branch 8 sets `playWhenReady` on an `ExoPlayer`. The final branch walks a `SerialDescriptor` with `elementsCount`, `getElementAnnotations`, `getElementName` and `SerialKind.ENUM`, and collects `JsonNames`.

I'd rather point the existing short names at real types with import aliases than rename every local and cast. That keeps the bodies almost untouched and the behaviour easy to compare, while the aliases make each type plain at the top of the file. Where a cast is the only use, as with `NavController`, `OutgoingContent.WriteChannelContent`, `SerialDescriptor` and `Json`, I'll use the real name directly. Some references I leave alone for now, and they still need a look: `cb.J_2`, `Q_2.e`, `va.h_2`, `zb.p_2.q` and `rb.m_2`.

A few edge cases need care. Branch 8 computes the negation of the boolean state but, as its comment says, does not write that state back. Only the player's `playWhenReady` gets set, so a test should check that the state is unchanged. Branch 1 keeps its inclusive bounds and first-match-wins order, and returns null outside every range. The descriptor branch still counts only elements with exactly one `JsonNames` annotation. It throws when a name repeats, and the message names both elements and says "enum value" for enums and "property" otherwise.

Branch 6 navigates to "login/greeting" with `HeaderContent(23)` as the options builder. For that to type-check, `HeaderContent` has to become a generic one-argument lambda whose kind 23 pops up to the root graph inclusively, while kinds 9–11 stay grid spans. It also relies on `LaunchedPalette`, `NavigateLambda`, `ProfileUpdateAction` and `SearchSubmitAction` taking real state, with `NavigateLambda` and `SearchSubmitAction` also taking a `NavController`. Those are being filled in alongside this work.

A Robolectric test should pin down each branch:
- Branch 0 leaves the text empty and focus cleared.
- Branch 1's lookup handles both inclusive ends, overlapping ranges and the null case.
- Navigating lands on "login/greeting" with the back stack cleared.
- The chosen locale reaches `AppCompatDelegate` and the holder's `locale`.
- Branch 8 flips `playWhenReady` without touching the state.
- Branch 14 runs the block only when `text` is non-null.
- Duplicate `JsonNames` throw with both element names in the message.